In the deeper-search keyword list, rows that are rebound, scrolled back to, or bound out of order can end up pointing at the wrong row's nested list and condition icon. Later lookups by row position then hit another row's views, or fail when the index does not exist yet. Each row's position should always resolve to the views most recently bound for that row, whatever the binding order.

Right now `convert` appends `mrv_shop` to `rv_list` and `iv_search_key_condition` to `imageViews` on every call. Later it reads them back with `get(position)`, for example when it sets the competitor adapter and layout manager on `rv_list.get(position)`. That only lines up if rows are bound strictly as 0, 1, 2… and each exactly once. A RecyclerView rebinds recycled holders and can bind out of order, so the lists drift. Index `position` can then refer to another row's view, or fall past the end and throw.

The fix is to write into the list at the row's own index rather than appending. I'll add a small helper that pads the list with nulls until it is long enough and then calls `set(position, value)`. A rebind overwrites the stale entry, and a jump ahead leaves null gaps for rows not yet bound. Any other code that walks `imageViews` or `rv_list` in full probably now needs to tolerate null slots, so I should check its callers. `textViews` probably deserves the same look. The field comment needs updating to match. A test should bind positions out of order and twice, then check that `get(position)` returns the views from the last bind of that position.